Several files reach `AppContext` through different packages (`app.base.shop.application`, `app.base`, `app.core`, `app.config`, and others) and log through `LogUtil2`. The codebase is moving to a single `AppContext` in `com.netease.yanxuan.application` and to the logging class `LogUtils2` in `app.util3`. `DialogUtil` still uses the old names and needs to follow so it builds against the consolidated classes.

`DialogUtil` imports `AppContext` from `app.base.shop.application` and `LogUtil2` from `app.util3`. The only logging call in the part I'm changing is in the guard that returns early when `ActivityUtils.isActivityValid(context)` is false. That call logs under the tag "YXDialogUtil" with the message about OrderCommoditiesActivity being finished. The same migration is running in other files: `ProfilerInitializer`, `LocationHelper`, `VivoPushChannel`, `BraroFenService`, `JavaCrashHandler` and `DeviceUtil` all move to `com.netease.yanxuan.application.AppContext` and `LogUtils2`. This file should match so the old classes can eventually go away.

The fix is a rename only. I swap the `AppContext` import, swap the `LogUtil2` import for `LogUtils2`, and change the call from `LogUtil2.info` to `LogUtils2.info`. The tag, the message and the early return stay the same. I still need to check whether `AppContext` is used anywhere else in this file. I also need to check that the new `LogUtils2.info` takes the same (tag, message) arguments. There is no behaviour to test beyond compiling. A useful check is that showing the dialog on a finished activity still logs and returns without showing anything.